The all-family photos screen wires pull-to-refresh and load-more through interfaces and callback methods with unclear short names instead of the SmartRefresh library's published refresh and load-more listener contracts. This makes the activity hard to read and likely keeps it from compiling or registering correctly against the library API the project uses. Refreshing, paging and the reload after a photo is deleted should keep working as before, but through the library's standard refresh and load-more listeners, so the screen builds cleanly and is easy to maintain.

Right now AllFamilyAct implements com.scwang.smartrefresh.layout.d.b_2 and com.scwang.smartrefresh.layout.d.d, overriding methods named b and a_. From their bodies, b is the load-more path and a_ is the refresh path. Both first check DeviceUtils.isNetworkAvailable, complete the refresh through AppUtil.onRefreshComplete and show a no-network error in mProgressLayout when offline. The delete-success callback shows a success toast, lowers the family photo count on accountDetail and then calls a_(mRefreshLayout) to reload the list. The names say nothing about what the methods do, and they probably don't line up with the listener types SmartRefreshLayout actually expects.

I'll have the activity implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, rename b to onLoadMore and a_ to onRefresh, and point the delete-success reload at onRefresh. I'm not wrapping the odd names in adapters or anonymous listeners. That would add indirection and keep the unclear names alive. Implementing the real interfaces directly keeps the existing method bodies untouched, and the @Override annotations will catch any signature mismatch at compile time. The same kind of renaming is happening in sibling classes, such as getSpanCount, ContextCompat.getColor, onRotate and onScale, so this stays consistent with them.

Wherever the activity registers itself with the refresh layout still needs a look. Passing this should now match the listener setters, but I want to confirm that. A check should pin down a few things. A pull gesture should reach onRefresh and a scroll to the end should reach onLoadMore. The offline branch in each should still finish the refresh and show the error. A successful delete should lower the count by one and trigger a refresh.